The used-coupon list's refresh and empty-response handling should empty only the coupon items. Headers and footers should be left to the fragment's own footer logic, so the "no coupons" message footer appears once and is removed correctly. The clearing call should match the one the red-envelope screens use.

On a refresh response, and on a response with a null coupon list, the fragment calls adapter.clear() and then decides about footers by asking getFooterCount(). With a null list it inflates layout_pop_norecord_style with "您还没有优惠券哦~" only when no footer exists yet. On a refresh with an empty list it calls removeAllFooters() if any footer is present. Both decisions assume the clear step touched only the list items. I probably need to confirm what clear() does on this adapter. If it does anything beyond emptying the data, the footer checks become unreliable.

I'm switching to the adapter's data-only clearing method, as the red-envelope fragments also do. This is a better fit than adding footer bookkeeping around clear() here. A test should cover three things: a null response followed by another null response leaves exactly one message footer, a refresh with items removes it, and load-more appends without clearing.